The pattern lock screen no longer fits the album browser's new GL host: it registers with draw-listener lists and calls texture methods that the host no longer offers under those names. It also uses a string helper and a main-thread poster call that the rest of the code is moving away from. Worse, while the user traces a pattern, every frame builds a fresh bitmap and GL texture for the lines and never releases either, so memory grows for as long as the lock is on screen. The lock should work with the new host and stop accumulating per-frame allocations.

Right now `PatternLockView` draws the trace by creating `lineBitmap`, painting each line onto it with `linePaint`, wrapping it in a `BitmapTexture`, handing it to the view with `addTexture` and drawing it at the origin. Then it calls `prepareTexture` on `tipText`, `messageText` and `switchText`. Nothing ever releases the line texture or its bitmap. The trace is rebuilt every frame, so a new bitmap and a new GL texture pile up each frame. In `onRegister` it adds itself to `touchWidgets`, `drawWidgets` and `frameWidgets`. It compares patterns with `StringUtil.isEqual` and posts the `Allocator` task through `MainThreadPoster.mainHandler`.

The new `GalleryGLView` owns texture bookkeeping: a list of loaded textures, a generation counter for re-uploading after a surface change, and a pending-free flag. Its draw-listener lists now go by `touchList`, `drawList` and `frameList`, and `PressHighlight` moves to those names as well. So I register through the new list names, use `loadTexture` wherever the old code used `addTexture` or `prepareTexture`, and call `MainThreadPoster.post`. For the two pattern comparisons I use `TextUtils.equals`. It treats two nulls as equal and otherwise compares the contents, which is probably what `StringUtil.isEqual` did. I still want to confirm that, because the mode 2 check against `getPatternSafePassword()` and the first/confirm match in setup both depend on it.

For the leak, I release the line texture with `freeTexture` right after `drawTexture` and then recycle `lineBitmap`. I could instead keep one bitmap and re-upload it only when the trace changes. That would need dirty tracking tied to touch movement and a fixed bitmap size, which is more state for little gain, since the trace really is new on nearly every frame while the finger moves. The order of the calls matters. The draw call is already issued when the free happens. I need to check whether `freeTexture` deletes at once or defers through the pending-free path. GL defers deletion of a texture that is still in use, so either way should be fine. The bitmap must not be recycled before its upload. Here the upload happens in `loadTexture`/`drawTexture`, which both come first. Because the texture is freed, a later surface generation will not try to re-upload a recycled bitmap. The three text textures are not freed. They stay loaded across frames, as they were before.

Other widgets need the same renaming of their registration lists and texture calls. `PasswordPad` also moves its text style from `boxHeight` to `height`. Whatever else used `touchWidgets`, `drawWidgets` or `frameWidgets` still needs a look. Cell registration in `onRegister` and the `selected` guard stay as they are.

A test should draw many frames with an active trace and check that the host's loaded-texture count does not grow, that each frame's line bitmap ends up recycled, and that the tip, message and switch textures are still loaded. It should also check that `onRegister` puts the view into all three lists. Finally, it should check that the pattern comparison matches for equal keys, rejects different ones, and handles a null stored pattern without throwing.